The fallback for a cart line with no size, which keeps a chosen size, else takes the product's first size, else an empty size, is written out twice: once in ProductCart.setProduct and again when ShoppingCart adds a new line. The rule should live in one place so the two copies cannot drift apart.

Today ProductCart.setProduct checks getSizeSelected() for null. If it is null, it assigns either the first entry of product.getSizes() or a new empty product.new SizeProduct() when the list is empty. ShoppingCart repeats the same ternary when it appends a line that was not already in the cart, calling setSizeSelected with getSizes() and getProduct() taken from the ProductCart. The two copies already differ a little: one reads product.getSizes(), the other this.sizes via getSizes(). Those hold the same list only while setProduct's assignment holds.

I am pulling the logic into a public method on ProductCart that reads product.getSizes(), so both callers use one definition. Both call sites need updating, including the comment in ShoppingCart. Two edge cases matter. An existing selection must be left untouched, and the method assumes product is non-null. In ShoppingCart that probably holds because the line was built through setProduct, but it is worth a check. Tests should pin down three cases: a preselected size is kept, the first size is chosen, and an empty size is used when the product has no sizes.